The reward command handler routes every message through a throwaway string variable before colour-translating it. The prefix is copied into `s`, and each later message (claimed, broadcast, no rewards available, cooldown, no permission) is assigned into that same `s` before being passed to the colour translation. The result is a long-lived mutable local that gets overwritten all over the method, which makes the handler harder to read and to change. I want each message translated straight from its own variable, with no change to what players see.

Right now `onCommand` reads `prefix` from the config, copies it into a local `s`, and colour-translates `s` to build `prefix`. Later branches keep reusing `s`. In the claim path, the no-rewards path, the cooldown path and the final no-permission `else`, each branch loads a message such as `messages.claimed` or `messages.cooldownmsg`, replaces `%player` (and `%s`, `%m`, `%h` for cooldowns), assigns the result into `s`, and then translates `s`. The no-permission branch near the top does the same thing, but with its own one-off `s5` instead of `s`.

None of this changes behaviour. Every assignment to `s` sits directly in front of the single read of it, so `s` always holds exactly the message that is about to be translated. The trouble is readability. A method-wide mutable variable suggests that state flows between branches when it does not. Anyone editing one branch has to check whether `s` is read anywhere else, and the prefix copy makes it look as if `s` might still hold the prefix later on. `s5` is the same indirection under a different name.

The cleanest fix is to pass each message variable (`prefix1`, `msg5`, `msg`, `msg2`) straight to `ChatColor.translateAlternateColorCodes`, and then drop `s` and `s5` completely. I looked at a couple of alternatives. One is a small helper that fetches, replaces `%player` and translates in one go. It would cut more duplication, but it changes the structure of every branch and goes beyond this cleanup. Another is to keep `s` but declare it locally in each block, which keeps the pointless copy. Removing the variable entirely is the smallest edit that clears up the data flow.

Edge cases are mostly about making sure nothing drifts. The translated variable names (`translated`, `translated2`, `translated5`) and how they are used should stay as they are. The prefix still has to be read on every invocation, since the comment says a reload depends on that. The `enabled_messages.*` checks, including the `norewardsevailable` spelling, must stay exactly as they are, because they are config keys that users rely on. Once `s` is gone I need to confirm it is not referenced anywhere else in the method, or compilation will fail. A stray use would show up immediately as an error, so the compiler is a helpful guard here. If `msg` or `msg2` can be null because a config key is missing, `replace` already throws before translation happens, so behaviour there is the same as before.

Nothing outside this handler has to change. The config keys, the permission checks and the calls into `plugin.rewardManager` stay the same. The other variable names are already unique within their blocks, so removing `s` causes no shadowing or redeclaration problems.

For tests, the aim is to confirm the output is unchanged. With a mocked config that uses `&` colour codes in the prefix and in each message, a test should check that a player gets the translated prefix followed by the translated message for claimed, no-rewards, cooldown (with `%s`, `%m` and `%h` filled in) and no-permission cases, and that the broadcast text matches when broadcasting is enabled. It should also check that turning off an `enabled_messages` flag still suppresses its message.